In EnemyArcher, the private field named `value` holds the index of the player-archer destination point the enemy is aiming at. The name says nothing about its purpose, which makes the aiming code hard to read and easy to misuse. It should get a descriptive name that states it picks the target point. Behaviour should not change.

The `value` field starts at 0. Each refresh cycle, just before `Refresh()` is called, it is set to `new Random().nextInt(3)`, giving an index from 0 to 2 into `world.myArcher.destinationCoords`. The draw path also reads it when calling `LookAtTheTarget` with that point's x and y. So the field means "which of the player's three destination points the enemy aims at," but nothing in its name says so. A reader has to trace both uses to work that out.

I'm renaming it to `targetIndex` and leaving the type, initial value, random range and call sites alone. I'm not restructuring it, for example into a stored Point, because that would change when the coordinates are read. The rename must reach every reference. The field is private, so the references should all be in this class: the declaration, the draw-time `LookAtTheTarget` call, and the assignment plus call after the random pick. No test should need to change. Any check would only confirm that the enemy still aims at one of the three destination points and compiles as before.